Test classes that need the local backend each start and stop it by hand in their own class setup and teardown, so that lifecycle code is copied from class to class. I want one reusable JUnit class rule that starts the backend for a test class and stops it afterwards, so suites stop duplicating this code. The family tests need to keep checking recorded join and leave applications against it.

Today GamePickerTest holds a static LocalBackend and starts it in a @BeforeClass on LocalBackend.DEFAULT_PORT, then stops it in an @AfterClass. The wallet-based suites, such as FamilyTest, StoreTest and FeedbackAndReportTest, probably get their backend the same way through WalletTestBase and call helpers like familyApplications() directly on that field. I plan to put the lifecycle into a Backend class rule in com.alvorix.run and declare it as a static final @ClassRule. JUnit then starts and stops the server around each class, and nobody can forget the teardown. I could have made the rule extend LocalBackend so the old calls keep working. But then the field would look usable before the rule has started anything. So the rule exposes the started server through running(), and callers ask for it at use time.

That means every direct use of the server has to go through running(). In FamilyTest this covers the familyApplications() checks after submitting with no text and after a real submit, on both the join and leave screens. StoreTest's itemsOf, FeedbackAndReportTest's feedbackReceived and GamePickerTest's getBaseUrl change the same way. WalletTestBase probably needs the same switch. The assertions stay as they are: one application, the roomId, the des text and the leave flag. If they still pass, the rule gives the same running backend the hand-written setup did.